Prompt sound durations are unreliable. On devices whose default locale uses non-Latin digits, the formatted asset path for a count prompt names a file that does not exist, so no audio is found. Measuring a prompt's duration also leaves the asset file descriptor and the metadata retriever open. Prompts should resolve to the right file on any locale and clean up after themselves.

PromptSound builds the Count5 path with a bare String.format and a %d. That uses the default locale, so on an Arabic or Persian device the number comes out in local digits and the asset lookup misses. I'll pin the format to Locale.ENGLISH, because the asset names are ASCII. The rep and second filenames in BlockWorkout need the same fix, since they currently use Locale.getDefault().

For the duration, the code opens an AssetFileDescriptor from getAssets().openFd and never closes it. It also never releases the MediaMetadataRetriever. I'll open the descriptor in try-with-resources so it closes even when setDataSource or parsing the duration throws. The broad catch stays, and result stays 0 on failure. release() goes in its own try after that block, so it runs on both the success and the failure path. Its own exception must not escape. A test should check that a count prompt resolves to the ASCII-digit file under a non-English default locale.